The mobile registration screen has a password field and a "show password" checkbox, but no test covers how they work together. If the checkbox stopped revealing the password, or stopped hiding it again, nothing would catch it. We want a regression test: the password starts masked, ticking the box shows it, and unticking hides it again. The test should reach the screen the way a user does, from login.

The test class already drives the register flow through a BackendRule and Robolectric. This new case needs only the UI. I reach RegisterMobileActivity the way the app does: build LoginActivity with the "type" extra set to 8, click tv_register, and start the next started activity. This checks the real intent the login screen sends, not a hand-made one, which I prefer to building RegisterMobileActivity directly. Any extras the register screen needs then come along as they do in production.

For the assertion, I check whether the EditText's transformation method is a PasswordTransformationMethod. I don't compare input types or text, because toggling visibility probably works by swapping the transformation method. An instanceof check still passes if the code uses a different non-password method, such as HideReturnsTransformationMethod or null. The test pins down three states. The field is masked on first display. Checking cbDisplayPassword unmasks it. Unchecking masks it again. The last state catches a one-way toggle. I call setChecked directly, not performClick, so the checked state is certain.